The app can crash when a password-creation request finishes after the user has already left the screen. The success or failure toast should still show in that case, with no crash, however long the network response takes.

In SingleFragment, the Volley success and error callbacks call the fragment's own getString to build the toast text. These callbacks run whenever the network answers. If the fragment has been detached by then, Fragment.getString goes through requireContext and throws IllegalStateException, so the process dies. Before that point the success branch has already sent the "getPsws" broadcast using the captured context. That broadcast works fine, so only the resource lookups are at fault.

The fix is to resolve the strings through the captured context, which the callbacks already use for the broadcast and for ToastUtil. Then the lookups no longer depend on whether the fragment is attached. I could instead check isAdded() and skip the toast, but the user would then get no feedback at all. I still need to check where context comes from, probably getActivity(), so it is not null. A test should detach the fragment before firing both callbacks and confirm there is no exception and a toast still appears.